Leaving the home screen and the settings' update entry both send people toward the app's store page, but no test covers either path. A change to the back handling, the rating prompt or the settings list could quietly stop users from reaching the rating prompt or the store. I want tests that pin two things. First, pressing back on the home screen closes it, opens the exit rating prompt, and that prompt's rate button opens the app's own market page and then closes. Second, on a device without Google Play, the settings' update row still opens the store page.

The home-screen test class already builds the home activity through its `home(true)` helper. It clicks through to the privacy policy and checks the next started activity from the shadow. It has no assertion on back navigation or on the settings update row. The exit prompt is `ExitRateActivity` from the `net.fenvaro.android.xmlparser.activity` package. Since I am importing it rather than writing it here, I should check that it lives where I expect and that its rate button id is `btn_exit_rate`.

For the back path, I call `onBackPressed()` on the home activity. I assert that the activity is finishing and that the next started intent targets `ExitRateActivity`. I then build that activity with Robolectric from the exact intent home produced, so any extras it depends on carry through. I click the rate button and expect a started intent whose data string is "market://details?id=" plus the home's package name. The prompt should also be finishing afterwards. Comparing against `getPackageName()` rather than a literal keeps the test tied to the real application id.

The update row is less direct. Tapping `btn_setting` opens a bottom sheet dialog. I have to idle the main looper before `ShadowDialog.getLatestDialog()` returns a laid-out sheet. I reach the list through the material `design_bottom_sheet` container, taking its first child as a RecyclerView, and click the holder at adapter position 4. That index is fragile: if the rows are reordered, this test breaks. I should confirm that position 4 is the update row today. Robolectric has no Play Store, so the in-app update check probably can't answer. After another idle, the fallback should start the same market URI from the home activity. That fallback is exactly what this test pins down. I need to add the `assertTrue` import alongside the new tests.